The Retrofit helper's public factory method is called `create2`, which says nothing about what it does and suggests an older `create` exists. Callers should use a plainly named `create(service, baseUrl)` with exactly the same caching behaviour. This belongs to a wider naming cleanup across the SDK.

Today `create2` in `RetrofitClient` looks up `retrofits` by base URL. If it finds nothing, it builds a Retrofit, so repeated calls for one URL share an OkHttp client. No other `create` sits beside it in this class, so the "2" suffix is just noise that makes readers look for a first version. I am renaming it to `create` and updating the class Javadoc that mentions `create2`. The body stays as it is, and so does the note that the unsynchronized map can build two instances on concurrent first calls. Fixing that is a separate change. I won't add a deprecated `create2` alias, because the callers are internal and can simply move over.

Every call site has to follow. `HttpRequester.createService` calls `create2` through `RetrofitManager.getInstance()`. How that relates to this class still needs a look, so I will grep for any remaining `create2`. In the same pass I am renaming `OnIdsAvalid` to `onIdsValid` and the `parm1`/`parm2` parameters in `ProgressHandler`. A test should pin down that two `create` calls with the same base URL reuse one Retrofit.